The click handler that opens a test's result PDF or response PDF takes the viewer title from the fragment's view model through an accessor the view model no longer offers under that name. Both PDF actions need to keep passing the subjective test title so the viewer opens correctly titled.

In SwitchClickListener, the two cases that open a PDF each build an intent. The intent carries the url from the result model (getResultPdfLink or getResponsePdfLink), a title and a save_flag of "1". The title is not read from the result model. It comes from fragment.viewModel.getSubjectiveModel().getTitle(). The view model's accessor for the subjective test model is probably named getTestSubjectiveModel now, and sibling listeners are being updated the same way for renamed view model members. So these calls no longer line up with the view model's API.

The smallest correct fix is to call getTestSubjectiveModel() in both cases and leave the url and save_flag as they are. I won't add a separate title source here, because the existing comment says the title is meant to come from the view model. I'll keep the behaviour the comment notes: the subjective model must already be set before either button is tapped. Any other callers of the old accessor probably need the same rename. A test should check that both cases put the subjective model's title and the correct PDF link into the intent.